When auto-binding a camera after voice configuration, the bind step fires on a fixed delay, not when the password check finishes. A slow check is acted on before it completes, and a fast one still waits. Binding should happen right after the check completes.

Right now, when the target did is found in the list, I submit a checkPwd runnable to executorService. Separately, I post a message with what 0 and the did in its bundle to autoBindHandler, delayed by 3000 ms. Nothing ties the two together. If the check takes longer than three seconds, the handler runs against an unfinished result. If the check is quick, the user waits for nothing. The fixed delay is just a guess at how long checkPwd takes.

I'll keep building the message the same way. Then I wrap the checkPwd instance in a Runnable on the executor that calls check.run() and then sends the message immediately. That way the handler fires only once the check has returned. I'm choosing this over tuning the delay or adding a latch, because it keeps the handler and message format unchanged. sendMessage from a worker thread is fine for a Handler. Still to look at: whether checkPwd does its own async work inside run(), or catches exceptions. If run() throws, the message never gets sent. A test should confirm that the bind message arrives only after the check returns, whether the check is slow or fast.